The nomads ranking screens set view visibility and span flags with bare integers such as 0, 4, 8 and 33. Comments are needed to explain what those numbers mean, and the comments can fall out of step with the code. I want the rewards fragment, and the span calls in the rules fragment, to use the named Android framework constants instead. The code should then explain itself, and the stale numeric notes in comments should go. Behaviour must stay exactly the same: the same medals, rank ranges, dividers and colored text.

Today NomadsRewardsFragment toggles visibility with raw numbers. For a single-rank bracket (topRank == lowerRank) it calls setVisibility(0) on topPlaceImage and setVisibility(8) on placeNumber, and it reverses that for a range, where it writes text like "4-10". For the special rewards list, each divider gets 0 unless it is the last entry, which gets 4. The name part of each special reward string is colored with a ForegroundColorSpan over the range from 0 to the first " - ", and the flag passed is 33. None of this is wrong, but the reader has to know that 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The comments exist only to supply that mapping.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE, View.GONE or Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants with those exact values, so the compiled behaviour is identical. View is already imported here. Spanned is not, so I need to add the import android.text.Spanned. I could keep the literals and polish the comments, but then the meaning still lives only in prose. A local helper for show/hide would be more machinery than this needs. The framework names are the clearest choice.

Once the names are in place, I trim the comments that spelled out the numbers. In the medal comment, I drop the sentence "Here 0 is VISIBLE and 8 is GONE". In the divider comment, "INVISIBLE (4)" becomes just "INVISIBLE". The explanation of why the last divider keeps its space is worth keeping. The span comment ends with "33 is SPAN_EXCLUSIVE_EXCLUSIVE". That sentence is now redundant, though for this pass I can leave the comment as it is, since it still correctly describes the coloring range.

I don't need new edge cases because nothing changes at runtime. Existing quirks are preserved as they are. indexOf(" - ") still decides where the color stops. The switch still maps ranks other than 1 and 2 to bronze. The same 33 literal appears twice in NomadsRulesFragment's setSpan calls for realmStartDate and realmStartTime, so I convert those to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE too and add the same import there, keeping the package consistent. Other files in the project may use the same bare numbers, and they still need a look.

Since this is a pure constant substitution, a test mainly has to confirm that nothing moved. A single-rank bracket should show the image and hide the number. A range should do the opposite and show "topRank-lowerRank". Every divider except the last should be visible, and the last should be invisible rather than gone. The colored span should cover the name up to " - " and use exclusive-exclusive behaviour. A view-level test of the rewards list can check each of these states directly.